When a view is hidden with the animated scale or fade animator and shown again before the hide finishes, the delayed "make gone" still fires and the view vanishes. Showing again mid-hide should leave the view visible, so an interrupted hide never undoes a show.

Right now, hideAnimated in ScaleVisibilityAnimator starts the shrink-and-fade. It then posts a lambda through the postDelayed extension that sets the view to GONE after super.duration, and FadeVisibilityAnimator does the same with view.postDelayed. Both post an anonymous lambda, so nothing holds a reference to the callback. If show runs before the delay ends, the pending callback still fires and hides a view that was just shown. Reversing the order of events can't fix that unless the callback can be removed.

I'll move the delayed GONE into BasicVisibilityAnimator. It becomes a single retained Runnable plus a pending flag, posted through a protected postGoneTask, and both subclasses call it in place of their own posts. When a hide is still pending, show cancels the running view animation, removes the callback and runs it at once. That way the view starts from GONE and show animates in from a clean state. The now-unused postDelayed import goes away here. The test should hide, advance half the duration, show, advance twice the duration, and assert the view is VISIBLE at full scale and alpha.